The legacy schedule screens pass bare numbers between each other as request and result codes: 4000 for picker results, 1000 for "reload the parent", 2000 for "refresh the schedule", 3000 for refresh-on-return requests. In the shift edit screen these literals are scattered and only explained by comments, so a typo or mismatch with a sibling screen would silently break reloading. Make these screens use the shared, named codes so the contract is readable and consistent, without changing behaviour.

In ShiftEditFragment, the resume handler treats a result code of 4000 as a user-picker response and reads "picker_data" from the resume extras. closeAndReloadParent sets 1000 for the parent before navigating back. navigateToSchedule sets 2000 as the resume result before navigating up to ManagerScheduleActivity. The meaning of each number lives only in a comment. The same literals appear in the shift detail, publish, give-away and base shift detail screens, where 1000 and 2000 are read back. Only agreement between sender and receiver holds this together. I want every one of them to reference named constants on BaseActivity rather than repeat the numbers. A local constant per fragment would just move the duplication around. I will also go through those sibling screens in the same pass, so no screen is left comparing a literal against a constant.

The main risk is a change in values. I still need to check that RESULT_PICKED_DATA, RESULT_UPDATE and RESULT_REFRESH in BaseActivity hold the same numbers the literals had. If any differ, a screen on the other side of the handoff will stop recognising the code. Picker requests elsewhere use REQUEST_PICKER_DATA while the resume check uses RESULT_PICKED_DATA, so those two probably need to stay equal too. The comments that still quote raw numbers will probably need rewording. A test should confirm that returning from the picker still applies the selected user. It should also confirm that closeAndReloadParent still makes the shift detail screen reload the shift and pass a refresh up to its parent.